The banner list proxy no longer builds now that the player manager, the player view holders and the other video classes are in Kotlin. The proxy still imports a cache listener type that no longer exists. It calls Java-style setters on the player manager, and it assigns list and player references to view holders as if they were properties. I want the proxy to compile against the current API with no change in behaviour, so that autoplay, the cache reset, Wi-Fi tracking and handing references to banner items keep working.

Today the proxy reaches the player manager through `playerManager?.setCacheManager(...)`, `setWifiConnected(...)` and `setAutoPlayOption(...)`. The manager is now a Kotlin class that exposes these as properties, so these calls should become property assignments: `cacheManager`, `isWifiConnected` and `autoPlayOption`. The safe call stays, so a null manager is still a no-op. `isNetworkChanged` still forwards the flag and returns false, and the clear-then-set order of the cache reset under `autoPlay` stays as it is.

The view holder side is the other way round. The proxy writes `toroPlayer.bannerListView = listView` and `bannerExoPlayer = playerManager`, but `MovieBannerVH` declares `setBannerListView` and `setBannerExoPlayer` as abstract functions, not properties. Kotlin does not turn a Kotlin-declared setter-only function into assignable property syntax, so those assignments don't resolve. I'll call the setters directly in the attach branch and in the three `onViewAdded` overloads. `playerManager` is nullable here, so the setter parameters must accept null. `MovieBannerVH` is widening `setBannerListView`, `setBannerExoPlayer` and `setAdBannerCallbackListener` to nullable parameters for that reason. `AdBannerTimeLineListViewHolder` and `WePickDealPlayView` probably need matching setter functions with nullable parameters, and I still need to check that they have them.

The import `cache.ListProxyListener` no longer resolves. The contract now lives in the `cache.CachingInfo` interface, which maps player orders to playback-info keys and back. I could rename every use of the listener inside the proxy. Instead I'll import `CachingInfo` under the alias `ListProxyListener`, so the field name and its uses stay unchanged. I do need to confirm that the proxy's listener actually implements `getKeyForOrder` and `getOrderForKey` with those signatures.

Around the proxy, callers move to property syntax as well. `AdBannerListView` reads `Proxy.playerManager` and sets `Proxy.autoPlay`. `AdBannerRecyclerView` assigns `autoPlay`, and it now asserts `playerManager!!` because the proxy exposes the manager as nullable. That assertion throws if the manager is absent, so I should check that it always exists when the recycler view reads it. The manager itself switches to `playerView` and `playerOrder`, and the timeline holder turns its getters into overriding vals. Neither change touches the proxy's own logic.

A test should check that attaching each of the three holder types hands over both the list and the manager. It should also check that other `ToroPlayer`s receive only the attach notification. With `autoPlay` on, `clearCache` must run before the cache manager is set. The Wi-Fi flag should reach the manager while `isNetworkChanged` still returns false, and `setVideoAutoPlayOption` should pass its option through. Each `onViewAdded` overload should do nothing for a null holder or when `autoPlay` is off.